The hand-maintained view binding classes for our tab and universal layouts, starting with TabBundledServiceAppointmentsBinding, only expose getRoot(). Callers can't inflate the layout or wrap an already inflated view through the binding the way generated bindings allow. We need the standard inflate and bind entry points so these layouts work with normal view-binding call sites.

TabBundledServiceAppointmentsBinding implements ViewBinding. Today its only member beyond the fields is getRoot(), which returns rootView. Nothing ever populates rootView or appointmentsView, so no caller can obtain a usable instance. The fix is the usual trio of static methods. There is a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach. There is a three-argument inflate that inflates R.layout.tab_bundled_service_appointments against the parent without attaching, adds the view to the parent only if attachToParent is true, and then calls bind. Finally, bind(View) builds the binding. The layout's root is itself the BundledAppointmentsView, so bind casts the root twice and assigns it to both rootView and appointmentsView. It does not search for children.

I'm following the same shape as the sibling bindings (TabFeedBinding, TabWorkPlansBinding, UniversalHeaderBinding and others) so call sites stay uniform. Edge cases: attachToParent true with a null parent would throw, which matches the generated convention. Passing a view whose type isn't BundledAppointmentsView fails with a ClassCastException. A test should check that bind exposes the same instance through getRoot() and appointmentsView, and that inflate attaches to the parent only when asked.